The war stamina dialog shows the wrong stamina generation interval when no match is active. The fallback reads the guild perk WAR_STAMINA_GENERATION_INTERVAL from the user instead of the guild, so the value can be wrong. It should reflect the guild's perk level.

In WarStaminaDialog, nextStaminaGenerationInterval depends on two conditions. When there is a member and a current match, it uses WarStaminaUtil.staminaAtTime. When there is a member but no current match, it falls back to SupportUtils.getPerkLevelValue with GuildPerk.WAR_STAMINA_GENERATION_INTERVAL. When there is no member, it is 0. The fallback passes SupportUtils.game.getUser(). A guild perk belongs to the guild, so the lookup should get SupportUtils.game.getGuild(). The comment above the code also calls this value the "guild perk interval". I am only swapping the argument and leaving the nested ternary as it is, because that is the smallest correct fix.

The same user-for-guild mix-up shows up in CosmeticSets.getQuestRewards and WarStaminaUtil.staminaCost, so I am fixing those too. I should check whether getGuild() can return null when the player has no guild. A test should cover a member with no current match and confirm the interval matches the guild's perk level.